The holder of composable lambdas in app.cropper.coroutines is called ScannerComposables. It serves the cropper screen, and its name hides that. The same goes for BaseHiltActivity2 and MainActivityCallback2. These should get names that say what they serve, so readers can find them, with no change in behaviour.

This file builds the main top bar. In selection mode it reads ScannerComposables.deleteButtonLambda for the delete icon and ScreenComposables for the rename lambda, and outside selection mode it reads ScreenComposables for the search lambda. ScannerComposables holds one wrapper per composable lambda, and CropperActivity uses it for back, delete, export, share, save and the no-pages dialog. So it belongs with the cropper, and I am renaming it CropperComposables. Of the other vague names, BaseHiltActivity2 becomes CropperBaseActivity, since it is only CropperActivity's base. MainActivityCallback2 becomes MainActivityContextListener, since it implements OnContextAvailableListener for a HiltBaseActivity that must be a MainActivity.

This is a pure rename. Field names such as deleteButtonLambda stay as they are, so here I only change the import and the qualifier at the one use. Each lambda field should still be set during class initialisation under the new class name. Any other callers of the old names need a search, since leftovers would not compile. A compile-and-launch check of the main and cropper screens is the real test.